The floating assistant window still sizes and configures itself through the old cutout helpers in the display utility. That utility is being reorganised around one notch-adaptation entry point, and the other screens (login, full-screen HTML pages and dialogs, navigation-bar detection) are moving to it. This window must use the same notch state and window-parameter adaptation, so that every surface reacts to a notch the same way.

Today WindowHelper asks DisplayUtils.hasCutout() for a non-zero value in three places. If it is non-zero, or a navigation bar is shown and present, or the nav bar is hidden on a ZTE device, it takes the full point.x/point.y. It subtracts the status bar height only when there is no cutout and the brand is not blackshark or HONOR. It subtracts the nav bar height when there is a cutout, the bar is meant to be shown, but hasNavBar is false. When building the layout params it calls DisplayUtils.applyCutoutMode. I am moving these calls to getNotchState() and compatParams(params). I will not keep the old names as thin wrappers, because that would leave two ways of asking the same question. The brand and orientation branches stay exactly as they are.

The notch state is probably filled in asynchronously: the Android P helper posts to the decor view and reads the DisplayCutout safe insets before setting its flag. So a window sized before detection finishes may still see zero, and that ordering needs a look. A test should pin down three things. On a notched device the height is not reduced by the status bar. On a plain device it is, except on blackshark and HONOR. On API 28 and above the params carry the short-edges cutout mode.